In GameReportActivity.initView, the three tab titles sit in locals named str1, str2 and str3. The names say nothing about which title each holds. They should say plainly that they are today, yesterday and the last seven days, so the title order and its matching fragments are easy to follow.

Right now initView reads three strings from ResourceUtils: R.string.today, R.string.yesterday and R.string.nearly_seven_day. It stores them as str1, str2 and str3 and adds them to the title list in that order. The comment that follows says the fragments with qType "1", "2" and "3" are added in the same order, so each fragment sits at the same index as its title. With numbered names, a reader has to look back at the resource IDs to see that pairing. I'll rename the locals to today, yesterday and lastSevenDays. I'm not using nearlySevenDay, even though that matches the resource key, because that wording is unclear.

This is a rename inside one method only. The resource IDs, the order of the list.add calls and the fragment setup stay exactly as they are, so the titles and the index pairing don't change. Other classes are getting similar renames of numbered locals, but nothing crosses over to this method. No new test is needed. The screen should just show the same three tab titles in the same order as before.